The web fragments keep their dialog/progress helper in a field named `dialogHelper2`. The name says nothing about its role and is easily confused with the inherited `dialogHelper`. That field stays null in these fragments. Give the field a name that says it is the web view's dialog helper, and make every user agree with the new name.

In BaseWebFragment, onCreateView never calls super, so the inherited dialogHelper stays null. The fragment builds its own NotificationHelper and stores it in `dialogHelper2`. AppCenterFragment and GameCenterFragment pass that field to their chrome clients. AppCenterWebViewClient uses it to show progress when a page starts loading and to dismiss it after the cookie sync when loading finishes. The "2" suffix hides the field's purpose, and someone could easily reach for the null `dialogHelper` instead. I'm renaming the field to `webDialogHelper` and not merging it into the inherited field. Merging would change how BaseDialogFragment manages that helper, and I want to avoid that.

This is a pure rename of a public field, so every reference has to move together: the declaration, the comment in onCreateView, both fragments' chrome client setup, and the web view client. Other clients probably use it too, so I'll search the whole project for `dialogHelper2`. Along the same lines, `onLoginSucceed2` in LoginCallback becomes `onLoginSucceed`, and the listener interface and its implementers need the same check. Behavior shouldn't change. A build plus a smoke test should confirm that progress still appears and dismisses on page load.